The follower title row binding uses a view model name that its base class does not provide under that name, so the binding probably does not compile. When the view model variable is set, the base class should also see the new model, so that anything reading it from there stays consistent.

In setVariable, id 9 casts the incoming object to FollowerUiModel and stores it in this.viewModel, then sets dirty bit 0x1 inside the synchronized block. ActionItemBinding probably exposes its view model as mViewModel, not viewModel. That would leave the assignment and the bind code below without a field to resolve. Renaming every use in the bindings to the base name would also work, but it touches far more code. The same pattern appears in sibling bindings such as ProfileCardBinding and MyReplyBinding.

I will declare a private FollowerUiModel viewModel on this class. Because it is a second copy, I will mirror every assignment into this.mViewModel right after the cast, so code that reads the base field sees the same object. Only the id 9 path changes, and the dirty-flag handling stays as it is. A test should set variable 9 and check that both fields hold the same instance and that bit 0x1 is set.